DatosActivity carries some redundant code. When the configuration record is saved, the same "municipio" value is written into the ContentValues three times. The SOAP response for the phrases request also passes through a throwaway local before it reaches resultStringFrases. The code should be tidied so it is easier to read, with no change in what gets stored or how a failed call is handled.

When the record is saved, values.put("municipio", ...) runs three times, each time with txtMunicpio's trimmed text. ContentValues keeps only the last value per key, so the second and third puts change nothing. I keep the first one, next to direccion and departamento, and drop the other two. The stored columns and their values stay the same. Separately, in the frases SOAP call, the response is cast into resultsRequestSOAP and then copied to resultStringFrases. I assign the cast directly. That keeps the behaviour the comment describes: the field is cleared before the call and set only if transport.call and the cast succeed, so after a failure it is still null and the record is left alone.

This is cleanup only and matches the dead-code trimming in FacturacionActivity. Any check should confirm that the saved row still has municipio from txtMunicpio, and that a failed call still leaves resultStringFrases null.